The `groupByLetter` method in `SearchPopup` is hard to follow because its local variables have meaningless names such as `localArrayList`, `bool1`, `bool2`, `i` and `str3`. A reader has to trace every use to learn that one is the returned list, one counts labels, and one marks the point after which radios are held back for regrouping. I want these locals to have names that say what they hold. The method must behave exactly as it does now, so that anyone touching the letter grouping later can read it without decoding it first.

The method walks `items` and sorts them into two outputs. It keeps a count of the `LPLabel`s it sees. Of the labels in `items`, only the first goes into the returned list. When the second label arrives, a flag is set and that label is dropped. An `LPRadio` counts only if its `bindText` is non-empty and has a comma (character 44) at an index above zero. Before the flag is set, such a radio goes straight into the result. After it, the radio goes into `sortedRadios`, which is then walked and given "A - G", "H - N", "P - U" and "W - Z" header labels, with `group` tracking the current bucket as 65, 72, 80 or 87. All of that is readable only after working out what `localArrayList`, `bool1`, `i`, `bool2` and `str3` stand for.

I am renaming them to `result`, `empty`, `labelCount`, `afterSecondLabel` and `bindText`. `labelCount` fits because the variable is incremented once per label and compared against 0 and 1. The flag name has to match its exact meaning: it flips when the label count is 1, which is the second label. `bindText` simply mirrors the field it copies.

There is more I could tidy. `afterSecondLabel == true` and its redundant `else if (... == false)` could be simplified, 44 could be written as a character literal, and the four nearly identical header blocks could be folded together. I am leaving all of it for now. This pass should be a pure rename that can be checked at a glance, and rewriting the branching in the same step would make it harder to confirm that nothing changed. I am also keeping `j`, `k`, `group`, `localComponent` and the `localLPLabel4`–`7` names as they are. Every occurrence of each renamed local, including the `add` calls in the header blocks and the final return, has to switch together or the method will not compile. All the renamed variables are local to this method, so nothing outside it needs to change.

A test should pin down current behaviour so it survives this and later cleanups. With null or empty input, the method returns an empty list. Of the input labels, only the first appears in the output, and the second label is dropped. Radios before the second label keep their original position. Radios whose `bindText` is empty, has no comma, or starts with one are dropped. Radios after the second label come out under the right letter headers. I still need to check the sorting step between the two loops to set the expected order within each bucket.